The helpers that control the blinking of the current-time display on the podcast episode screen are named the opposite of what they do. The one called "stop" starts the blink timer, and the one called "start" stops it and leaves the time shown. The flag that tracks the blink phase is also named after the status view, but it actually toggles the current-time view. This makes the pause and play handling hard to read and easy to break. The names should describe their real effect, and the screen's behaviour must stay exactly as it is.

Today `stopBlink()` calls `blinkTimer.start()`. `startBlink()` calls `blinkTimer.stop()` and then forces `currentTimeView` back to `View.VISIBLE`. The call sites show the intended behaviour. When the player is Paused, the code calls `stopBlink()`, so the time blinks while paused. The same call happens when the service connects and the current item is already the track being shown. Playing, Stopped, Preparing, and the case where another playlist or track is playing all call `startBlink()`, so the time stays steady. The behaviour makes sense, but each name says the reverse of what happens, so every caller reads as a contradiction.

The blink runnable flips `currentTimeView` between visible and invisible based on `statusBlinkOn` and then negates the flag. The class also has a separate `statusView`, so the "status" prefix suggests the wrong view. I want the flag's name to describe the visibility phase of the blinking time, not the status text.

One option is to swap the method bodies and leave the names alone. That would also mean swapping every call site, because the bodies are not symmetric: only one of them restores visibility. The result is the same amount of editing with more room to get the semantics wrong. Renaming is the cleaner fix. The method that starts the timer becomes `startBlinking()`. The one that stops the timer and restores visibility becomes `stopBlinking()`. The flag becomes `blinkVisible`. No body changes, so the behaviour stays identical.

The main risk is that the two old names trade meanings. A partial rename, or a search-and-replace done in the wrong order, would silently invert the behaviour: the time would blink during playback and sit still while paused. I have to update every call site together. That covers the service-connected check, the four branches of the state-change broadcast handler, the "another track is playing" branch, and the four matching branches of the method that refreshes status from `audioService.getState()`. Paused must end up calling `startBlinking()`. Playing, Stopped, Preparing and the other-track case must call `stopBlinking()`. I still need to search the rest of the file for any other reference to the old method names or the flag, so nothing is left pointing at a name that no longer exists. Since these are private members, the compiler will catch any reference I miss.

The null guards stay as they are. Starting only needs `blinkTimer`. Stopping needs both `blinkTimer` and `currentTimeView`, because it touches the view. Forcing the view visible on stop still matters: otherwise playback could resume while the timer happens to be in its invisible phase, and the time would stay hidden. The runnable's own null check on `currentTimeView` also stays unchanged.

A test should pin the behaviour rather than the names. After a Paused state change, the blink timer should be running. After Playing, Stopped or Preparing, and when a different track is reported as playing, the timer should be stopped and `currentTimeView` should be `View.VISIBLE`, even if it was invisible just before. The same should hold when the status is refreshed directly from the service's current state. These results should match what the screen does now.